When a video is shared, it is downloaded, but the step that hands the file to the system gallery writes a raw row of ContentValues (title, MIME type, file path) and does not reliably make the video show up in the gallery. A downloaded video should land in the camera folder, appear in the gallery, and then the WeChat check should run as before. This flow also needs a test.

Today, `downVideo` in TelmeTec downloads the file and, in `onSuccess`, fills a `ContentValues` with an empty `MediaStore.Video.Media.TITLE`, a "video/mp4" MIME type and the absolute path in `MediaStore.Video.Media.DATA`. It probably then inserts that row into the media store. Handing the store a bare path is a weak way to register a file that already exists: the path column is not a dependable way to make the file known. I plan to call `MediaScannerConnection.scanFile` on the saved path with the "video/mp4" type instead. The scanner reads the real file and indexes it. I also prefer it to the older scan broadcast. The `MediaStore` import goes away, and I still need to check whether `ContentValues` is used anywhere else before I drop it.

The test should call `downVideo` against the backend with a named video. The backend must serve something under /media/, which still needs a look. It should then wait for the alert dialog and assert the exact "检查到您手机没有安装微信，请安装后使用该功能" message, since Robolectric has no WeChat. Finally, through `ShadowMediaScannerConnection.getSavedPaths()`, it should pin down that the scanned path ends in /DCIM/Camera/<name>.mp4 and that the file on disk is not empty.